The shop-by-category screen still relies on the old analytics logger, the old event tracker and the old category model package. Other screens have moved to the Firebase analytics logger and the WebEngage events helper, and the category model now lives in the `category` package with renamed fields. This fragment needs to follow along so the project builds against the current types. Screen views and category-viewed events must keep being reported, and tapping a category must still open its product list with the right id and name.

Today the fragment logs a screen view in onResume through AnalyticsLogger.shared.logScreenView(activity, TAG, TAG). On a category tap, if the network is available, it calls EventTracker.shared.trackCategoryViewed with the context and the model's id and name, turning null into an empty string. It then starts ShopByCategoryProductListActivity with "PRODUCT_CATEGORY_ID" and "PRODUCT" extras taken from id and name. The model comes from categorymodel.ShopByCategoryModel. The surrounding code has moved on. Other screens now import app.analytics.FirebaseAnalyticsLogger and call it through shared, and they import webengage.WebEngageEvents. ShopByCategoryModel now lives in the `category` package and probably exposes categoryId and title where it had id and name.

The fix is a straight rename so this screen keeps its behaviour. I use FirebaseAnalyticsLogger.shared.logScreenView with the same arguments, as HomeFragment and FragmentAvailableProduct now do. I call WebEngageEvents.trackCategoryViewed directly, since it looks like a plain object with no shared instance, though the exact signature still needs a look. I read categoryId and title from the model. I could wrap the old tracker in a small adapter instead, but that would keep dead types alive while the rest of the codebase drops them.

One edge case needs care, and the existing comment flags it. Null fields go to the tracker as empty strings, but the intent extras still carry the raw nulls. I keep that split so the receiving activity sees the same values as before. context!! stays unchanged. A test should check that a tap sends categoryId and title both to the tracker (null becoming empty there) and to the two intent extras, and that onResume logs a screen view with TAG.